TitleActivity has redundant casts on findViewById results. The code casts to ImageView and RelativeLayout only to call setVisibility and startAnimation, and these casts keep an otherwise unused import alive. The casts should go, with behavior unchanged, as part of a broader cleanup of needless casts.

In msgInitEnd the code casts findViewById(R.id.title_load_bg) to ImageView, stores it in a local, then hides it. In the shake handler it casts findViewById(layoutId[t]) to RelativeLayout just to start an animation. Both setVisibility and startAnimation are declared on View, so the casts add nothing. They only make the code break, with a ClassCastException, if the layouts ever change those widgets to another type. I'll call the methods directly on the View that findViewById returns and drop the throwaway locals.

Once that is done, RelativeLayout is no longer referenced here and its import can go. ImageView is probably still used elsewhere in the class, so I'll keep that import unless the compiler says otherwise. Nothing about behavior should change. A manual check is enough: the title load background still disappears at init end, and a random layout still shakes.